The series fragment has two problems. First, it registers a network broadcast receiver on its context and never unregisters it. After the fragment is destroyed the receiver stays registered, which leaks the fragment and can fire callbacks on a dead view. Second, when the series recommendation images finish downloading, the recommendation rows are rebuilt even if they already exist, which duplicates them. Each row set should be built once, and the receiver should be released on teardown.

Right now the method that sets up the network listener calls getContext().registerReceiver(netReceiver, intentFilter). The fragment's destroy path only calls onDestroy on the presenter and never unregisters. I'll track registration with a boolean field. It gets set right after registering. In the destroy path, I unregister only when that field is true and then clear it. That way a destroy that happens before registration, or a second destroy, won't throw IllegalArgumentException from unregisterReceiver. I still need to confirm that getContext() is non-null at that point in the lifecycle. It probably is if the unregister happens before detach, but that's worth a check.

The second issue is in onReqSeriesRecommendsIv. It always calls setReclist and then initRecItemList, and its own comment admits that, unlike initData, it doesn't check for existing rows. I'll read binding.getReclist() before replacing it. The new list still gets set every time, so the binding updates, but rows are built only when the list was null, which matches initData. A test should check that a second callback doesn't add rows, and that destroying the fragment unregisters exactly once.